Several fragments, including TicketHistoryDialogFragment, inflate their layouts and pick their dialog theme through raw numeric resource IDs. Nobody can tell from the code which layout or style is meant. If the resources are regenerated, those numbers can quietly point at the wrong resource. Layout and theme references should use symbolic resource names.

Right now onCreateView inflates layout 2131492936 and getTheme returns 2131952250. Both are bare literals, so the code doesn't say which resource they are. If the generated resource table shifts, nothing catches it at compile time. Importing com.calriria.app.R and using R.layout.fragment_ticket_history and R.style.ThemeOverlay_Calriria_TicketHistory lets the compiler tie the reference to the real resource. I still need to confirm that those two names resolve to the same resources the old numbers did.

The same cleanup applies to the inflate calls in the other fragments: ExitForbidden, ForbiddenCategory, NoScan, Scan, Events, EventsSettings, Search, TicketsSettings, TicketNotFound and DoubleEnter. I'm limiting this pass to layouts and the theme. The view IDs used in the lookups, such as 2131296553, and the counter that names the missing view stay numeric for now. A test should check that each dialog and fragment still inflates and that the ticket history dialog still gets its theme.